After a comment is posted on the anime details screen, the refreshed list is filled through activity members under old names. The other comment paths use the activity's `commentRequest` adapter, `authManager` and `repository`. This refresh should use the same ones so all paths stay in step.

Right now `onChanged` in this `CommentsObserver` takes the `EpisodeList` and calls `setComments` on `commentsAdapter`, passing `commentOptions` and `commentRepository`. It then scrolls, attaches `commentsAdapter` to the `RecyclerView` and calls `notifyDataSetChanged`. Elsewhere the activity's comment code is being settled on one set of names. `CommentLoadCallback` and `CommentSubscriber` go through `animeViewModel`. `ObserverChangeListener` fills `commentRequest` with `authManager` and `repository`. So this observer is the one still using the old names, and it probably no longer matches the activity's fields.

I'll point every reference at `commentRequest`, `authManager` and `repository`, keeping the call order and the `el.getData()` source the same. I won't add a separate adapter for the post-comment path. The pull-to-refresh path already fills `commentRequest`, and a second adapter would let the two lists drift apart. The `AnimeDetailsActivity` field declarations still need a look to confirm these names exist with matching types.

A test should post a comment and check that the list's adapter is then `commentRequest`, holding the new data.